Many confirmation prompts, such as "Confermi l'annullamento dell'operazione?", "Confermi l'elaborazione?" and removing a due date from a list, call Globs.optbox with bare numbers like 2 and 0 for the dialog's message and option types. Readers cannot tell what these numbers mean without looking them up. The calls should read clearly, and every dialog must look and behave exactly as it does now.

In this class, the cancel-confirmation handlers pass the literals 2 and 0 to Globs.optbox, and so does the branch near line 4085. The MAILDOCS confirmation already passes JOptionPane.WARNING_MESSAGE but still uses a bare 0. The same 2, 0 pattern appears in many other classes that call optbox. I will use the named Swing constants JOptionPane.WARNING_MESSAGE and JOptionPane.YES_NO_OPTION instead. Their values are 2 and 0, so nothing changes at runtime. The order matters: the MAILDOCS call already puts WARNING_MESSAGE in the first slot, so the first numeric slot is probably the message type and the second the option type. That is the reverse of showOptionDialog, so I need to confirm it in Globs.optbox before I swap anything.

Callers compare the result against 0, YES_OPTION or OK_OPTION. All of these are 0 and all mean the first button, "Si", so I leave those checks alone. Each dialog passes opt and opt[1] as its buttons and default choice, and these stay as they are. I also leave alone the handlers' removeActionListener and isCancel logic. The other classes with the same literals need the same edit. Since behaviour cannot change, a test only needs to confirm that these dialogs still show a warning icon, the "Si"/"No" buttons with "No" as the default, and that choosing "Si" still confirms.